BradeTecAdapter still extends its base adapter and load-more mixin through the short, opaque `b.h.a.c.a` imports. That makes it hard to read and out of step with the other list adapters. It should reference BaseRecyclerViewAdapterHelper's real classes by their normal names, with paging behaviour unchanged.

This adapter imports BaseQuickAdapter from `b.h.a.c.a` and implements an interface named only `e` from `b.h.a.c.a.d0`. Meanwhile it already uses `com.chad.library.adapter.base.viewholder.BaseDataBindingHolder` and overrides `convert`. So its body speaks the library's real API, but its supertypes go through an unclear alias package. The sibling adapters for store list, store agents, contacts and house list are being moved to `com.chad.library.adapter.base.BaseQuickAdapter` and `module.LoadMoreModule`. This one should match, so the aliased package can probably be dropped once nothing else points at it.

The fix is to swap the two imports and put LoadMoreModule where `e` was. The body needs no edits because it already calls `convert`, `holder.setText` and `getView` by their normal names. It does not use the `M`/`V()` forms that the other adapters still have to rename.

I'm assuming `e` really stood for the load-more module, as `e_2` does in the siblings, so that the `loadMoreModule` behaviour callers rely on is still available. A build should confirm the types resolve. A quick scroll-to-end check on the list that uses this adapter should confirm that the next page still loads.